When a profile request fails, for example from a network error or a bad response, nothing happens on screen: the error is silently swallowed. Users should see a failure message instead. Also, pending profile requests keep running after the profile screen closes, and they should stop.

In ProfilePresenter, both RxJava subscriptions pass an error lambda that only evaluates error.stackTrace. That expression has no effect, so any thrown error is lost and the view never hears about it. The view already has showFail, which is used for non-success status responses. Routing errors there gives one failure path. I pass error.message ?: "" because message can be null and showFail takes a String. The subscriptions are added to compositeDisposable, but nothing ever disposes it. A request still in flight can then call back into a destroyed ProfileActivity.

I add an onDestroy on the presenter that disposes compositeDisposable, and ProfileActivity calls it from its own onDestroy. I use dispose rather than clear on purpose, since the presenter is not reused after its activity dies. LogiePresenter and RegisterPresenter have the same swallowed-error pattern and get the same error fix, but only LogiePresenter also gets an onDestroy that disposes its compositeDisposable. Tests should check that an upstream error calls showFail with the error's message, and with an empty string when the message is null. They should also check that no view callback fires after onDestroy.